The mapper that builds a label page, and many other classes, null-check their values through a package-local Intrinsics helper. That helper's methods carry one-letter names (e, d, a), so a reader cannot tell a parameter check from an expression check or an equality test. We want these classes to use Kotlin's standard runtime intrinsics instead. The checks should then read as what they are, and the code should not depend on an unclear local copy. Mapping behaviour must stay the same: the same empty-string and zero fallbacks, and the same subscribed logic.

LabelPageMapper has no import for Intrinsics, so it resolves the helper from its own package. It uses Intrinsics.e to guard the two mapper constructor arguments and Intrinsics.d to guard code, title, image URL and subscriber count in the non-null branch of their null fallbacks. It uses Intrinsics.a to compare is_subscribed with Boolean.TRUE. Neither the names nor the import tell a reader what contract each call enforces. FestivalFragment, BooleanStringMapper, ThrowableExtensions, PlaylistMapper and probably more classes follow the same pattern.

I plan to import kotlin.jvm.internal.Intrinsics and call its named methods. For arguments I use checkNotNullParameter, for values that came back from a call I use checkNotNullExpressionValue, and for the comparison I use areEqual. The alternative would be to keep the local class and give it readable method names. That would still leave a private duplicate of a runtime the project probably already ships, since it uses kotlin.Pair and kotlin.Lazy. Switching to the real class removes that duplication. The local Intrinsics class may become unused once every caller has moved, so I should check whether anything still refers to it before I delete it.

I must keep behaviour identical. The expression checks run only in the non-null branch, so they never fire on the fallback path, and the message strings stay as they are. The areEqual call is still reached only when item is non-null, and a null is_subscribed still compares unequal to Boolean.TRUE, which gives false. I expect the Kotlin versions to throw on null in the same situations as the old ones, but I should confirm that the local e and d really threw the same way.

A test should construct the mapper with a null mapper argument and expect a failure. It should feed a null item and expect an empty code, title and image URL, subscribed false and zero followers. It should then feed an item with is_subscribed TRUE and a set count and expect both to map through.